If Android kills the app's process while walking and transit durations for an offer are still loading, the restored offer screen asks for those durations again but has lost both the device and offer locations. The new requests should go out for the same origin and destination as before, so the distance section still fills in after the app comes back.

Today OfferDistancePresenter holds myLatLng and offerLatLng only as fields. Its restartable factories are registered in onCreate, and when a presenter is rebuilt from saved state the restartables that were running are started again. Those restarted requests read the two points. In a new process the fields are null, so the requests have no origin or destination. Nucleus gives presenters onSave and a savedState Bundle for this. I will write the four coordinates into a double array under a private key and read them back in onCreate. The restore has to happen before registerRestartable, because the restarted subscriptions may read the fields straight away. I save only when both points are set. On restore I check that the array exists, so a presenter that never had points still starts clean.

The test builds a detail screen and sets the offer location while the server is held. It saves the activity state, swaps in a fresh PresenterManager, and rebuilds the screen from that state. It then waits for the duration requests and asserts that every distancematrix request carries the original origins and destinations.